The apply-form confirmation dialogs in TicketApplyFormActivity spell out the dialog type in full (android.app.AlertDialog), and one declaration even mixes that with the short imported name. Both dialogs should use one consistent, readable dialog type, matching the same cleanup elsewhere in the app.

There are two confirmation dialogs in this activity: one when the last signer equals zg[0], and one when the last signer is the department's direct supervisor (getBmzszg). The first declares and builds android.app.AlertDialog.Builder by its full name. The second declares that full name but constructs the short AlertDialog.Builder, which only lines up if the imported AlertDialog is the framework class. So I need to check which AlertDialog the file imports. If it is android.app, this is purely cosmetic. If it is another AlertDialog, the first dialog would switch classes and might look different. I'm switching both to the short imported name, the same way ZBbbsActivity is being cleaned up, rather than fully qualifying everything.

Nothing else changes. setCancelable(false), the confirm title, and the odd button wiring stay as they are: the negative 确定 button submits and the positive one cancels. A test should show each dialog under its condition, confirm it cannot be cancelled, and confirm that 确定 still submits while the other button does not.